The password backspace handler in the product catalog feature declares its fields, constructor parameters and locals as MutableState and MutableIntState. The state objects the rest of the project creates and passes around use the runtime's c1_2 and n2_2 types, and sibling classes such as PasswordDigitHandler are being moved to those types too. As a result the handler does not line up with its callers and does not compile against the runtime in use. It should accept and work with the same state types as its neighbours, and backspace behaviour must stay exactly as it is today.

PasswordBackspaceAction has two modes. In mode 0 the payload is the digit index. The handler reads the ordinal of the current PasswordNewState. For ordinal 0 it moves the index back with Math.max(digitIndex.h() - 1, 0) through FocusUtils.setScrollOffset, then trims the last character of firstPassword if it is not empty. Ordinal 1 does the same against secondPassword. In mode 1 the payload is a coroutine scope, and secondPassword is set to "" whatever its length. The state holders are typed as MutableState and the index as MutableIntState, including the cast of payload in mode 0.

The problem is only the type names. The methods the handler calls (getValue, setValue, h) belong to the runtime's c1_2 and n2_2 types, and the other state-handling classes in this feature and elsewhere are moving to those same types. While this class keeps the old names, its imports do not resolve and its constructors no longer match what callers hand in. I will switch the imports, field types, both constructor signatures, the payload cast and the local password variables to c1_2 and n2_2. Adding an adapter layer or keeping two sets of constructors would only duplicate the same state under another name, and nothing in the handler needs that.

No logic changes, so the edge cases stay as they are. The index still never goes below 0, so an index of 0 stays 0. A backspace on an empty code still moves only the index. Mode 1 still clears the second code unconditionally. The payload cast is still correct only in mode 0, so the mode checks around it must keep their current order. The call sites that construct this action probably need to pass the new types. They may already do so if they build their state through the runtime directly, but that still needs a look, along with any other file in the feature that still imports MutableState or MutableIntState.

A test should pin down the existing behaviour across the new types. In mode 0 the index should drop by one but not below 0. The active code should lose exactly one trailing character, and an empty code should stay empty. In mode 1 the second code should be emptied. The test should also confirm the class compiles when given the c1_2 and n2_2 state objects its callers actually create.